The training plan repository has two kinds of clutter that make it harder to read and to keep right. Several methods compute a value into a local variable only to return it on the next line. These are the getters for average completion, current plan, week start and end times, current week, and the day and container lookups. Separately, the handler that runs the completion action after a background database task checks the result against a bare literal 1, which hides what that code means. Please tidy this up without changing any behaviour, so the code reads plainly and the success check states its intent.

The repository has a recurring pattern. A value is computed into a named local, such as avgCompletion, current, result or currentWeek, and that local is returned on the next line. This happens in the completion average, getCurrentPlan, getWeekEndMillis, getWeekStartMillis, the current-week calculation, and the three lookups that pull a TrainingDay or TrainingContainer out of a sorted list. None of these locals is used again, so they add a line each without adding meaning. The same cleanup is probably worth doing in the sibling business classes too, such as the temporary set and container loaders and the request parameter encoders.

The second issue sits in the Handler built for the completion callback. Its handleMessage runs action.perform() only when msg.what == 1. The literal 1 is the success code the database task posts. Anyone reading this must know that convention, and if the task's codes ever move, this silent match breaks with nothing pointing it out. So I will compare against a named constant on DatabaseTask, MSG_SUCCESS, and import DatabaseTask here. I still need to confirm that DatabaseTask declares MSG_SUCCESS and that its value is 1. The dispatching side, probably PlanCategoryChangeTask, should send that same constant. If the value differs, this edit changes behaviour and is no longer a pure refactor.

I prefer inlining the returns to keeping the locals and adding comments. The expressions are short and the method names already say what comes back. The one place where a name did work is getWeekEndMillis, and there I keep the intermediate weeks, days and duration locals because they explain the arithmetic. Only the final sum gets inlined. In getWeekStartMillis the comment about week 0 being the start itself stays as it is, right above the return.

The edge cases need a careful look, because inlining must not change when an exception fires or what gets caught. In the container and day lookups, the get call stays inside the same try block. An out-of-range index still throws and still falls into the catch that logs through TrackingLogger. The comment noting that the day lookup does not wrap, while the container lookup wraps with currentDay % days.size(), stays accurate. Arithmetic types stay the same too. The duration still uses the 86400000L long literal, so days * 86400000L and weekNumber * 7 * 86400000L are still computed in long, and inlining does not narrow anything. In the average, completedSum / documentedCount keeps the same operand types, so the kind of division and any zero-count behaviour stay as they are. This change does not touch the zero-count case.

Nothing else in the file should need to change. Call sites see identical return values and types. The new import is the only addition outside method bodies, and the rest of the file stays as it is.

Tests should pin down that the refactor is behaviour-neutral. For getWeekStartMillis and getWeekEndMillis with a known start date, the values should match the current formula. Both should return 0 when the started date is null or 0. The current week should be floored at 1 when daysDiff would be negative. The day lookup should return null for an out-of-range index, while the container lookup wraps the day index. For the handler, a message with what equal to DatabaseTask.MSG_SUCCESS should trigger the action exactly once, and any other value should not trigger it.